The RainPad temperature-unit screen no longer compiles against the reworked view-state and navigation helpers. ViewStateHandler is now typed on the view state itself, and the observe helpers are now called as handler methods, not as extensions on the flows. This fragment should be brought in line with the other screens so it builds again and still renders state and handles navigation as before.

Right now the fragment delegates an untyped ViewStateHandler to ViewStateHandlerImpl<RainPadSelectTemperatureUnitViewState>(). It subscribes through the extension form: viewModel.viewStateFlow.onViewState(...) and viewModel.navigationActionSF.onNewNavigationAction(...). The handler interface now carries the state type parameter, as the other migrated screens show. Those screens declare ViewStateHandler<SomeViewState> and override a non-generic onViewState that takes a StateFlow of that exact type. So the old delegation clause and the extension calls no longer line up. The fix is to declare ViewStateHandler<RainPadSelectTemperatureUnitViewState> and let ViewStateHandlerImpl() infer its argument, then call onViewState and onNewNavigationAction as plain members, passing the flow first.

I could instead hand-write delegate fields and overrides, the way the maximal-water-flow fragment does. But this class already uses `by` delegation for both handlers, so keeping delegation is smaller and matches the Aqittura details fragment. The navigation interface is untyped, so only the call shape changes there. The fragment-result listener stays untouched. A quick check should confirm that handleViewState still receives each emission. It should also confirm that side effects still reach handleSideEffect once per event.